Scrolling the workout record list makes the step chips pile up: when a row is reused, the chips from its earlier record stay and new ones are appended, so rows show duplicated or wrong steps. Each row should show only the steps of its own record.

In RecordAdapter's bind code, both the colored row path and the gray "LV" row path loop from index 1 over steps, inflate a chip view (item_gray_item in the gray path), and add it to binding.linearLayout5. Nothing clears that container first. Because RecyclerView reuses view holders, a recycled row still holds the chips from its previous record, and every rebind adds more. That is the accumulation people see.

The simplest fix is to call removeAllViews on linearLayout5 right before each of the two loops. That way each bind builds the chip list from an empty container. I could reuse existing child views and only adjust their count, but that is more code for a short list, so clearing is enough. A step list with a single entry then leaves the container empty rather than stale. A test should bind one holder to a long record, then rebind it to a shorter one, and check that the child count of linearLayout5 equals steps.size() minus 1.